The register screen's binding, like the login and forget-password bindings, types its included title bar as the post module's TitleBarBinding. These screens should use the widget module's biz title bar binding instead, so the auth screens share one title-bar type and stay consistent.

BizRegBinding passes bindings[1] to the RegActivityBinding constructor cast to TitleBarBinding from app.post.binding. In the switch that handles changes to observed fields, case 0 also casts the object to that type before checking the field id. The parent RegActivityBinding declares its titleBar field and constructor parameter with the same type. That ties the register screen to the post module's title bar, while the intended title bar for these auth screens is BizTitleBarBinding in app.widget.title.databinding.

Changing only the cast here would not compile, because the parent constructor expects the old type. So RegActivityBinding's field and constructor have to switch types at the same time. ForgetViewBinding, BizLoginBaseBinding and their subclasses get the same switch so all three screens match. I am keeping the argument order and the i3 check in case 0 as they are. The included layout at bindings[1] probably now has to inflate to BizTitleBarBinding, and that still needs a check. A test should inflate the register screen and assert that titleBar is a BizTitleBarBinding, and that a title-bar field change still marks the binding dirty.